The gesture callbacks on our GestureListener base class, and every override in its subclasses, are named with bare single letters (u, v, w through E). Nobody can tell which gesture a method handles without opening the base class's doc comments, and comments such as "y sets this and w clears it" in the text editor listener are nearly unreadable. I'd like each callback to carry a descriptive name that matches the gesture it handles, consistently across the base class, the dispatcher that calls it and all listeners. Behaviour must not change at all. This is purely about making the gesture code readable and maintainable.

Today GestureListener is an abstract class with eleven no-op callbacks named u, v, w, x, y, z, A, B, C, D and E. The only clue to their meaning is a one-line doc comment on each: double tap, double-tap event, down, fling, long press, scale step, scale begin, scale end, scroll, single tap confirmed and up. BaseGestureDispatch forwards its gesture events to whichever listener is installed by calling these letters. FillGestureController, PictureEditorGesture (in Kotlin) and TextEditorGestureListener override subsets of them. TextEditorGestureListener is where the naming hurts most. Its comments explain the long-press logic in letters: w schedules a message on mTapHandler to fire y after 300 ms, y sets mIsLongPress so that the following D is ignored, and C, E, u, v and x clear the handler queue to cancel a pending y. TapHandler itself calls listener.y.

The need is readability, not a bug. I'm renaming each callback after its doc comment: onDoubleTap, onDoubleTapEvent, onDown, onFling, onLongPress, onScale, onScaleBegin, onScaleEnd, onScroll, onSingleTapConfirmed and onUp. Those names follow the Android listener vocabulary the dispatcher already uses around them, so anyone who knows the platform gestures can map them immediately. I'm keeping every signature and return type exactly as it is. onLongPress still returns boolean and onScale and onScaleEnd still take no arguments. Changing signatures would turn a mechanical rename into a behavioural change. GestureListener doesn't appear to implement the Android interfaces itself, so the new names probably don't collide with platform signatures. If any subclass also implements one of those interfaces, though, a boolean onLongPress would clash with the platform's void one, and that still needs a check.

An alternative would be to keep the letters and expand the doc comments. That leaves every call site, and the long-press comments in the text editor listener, as opaque as before. Renaming is the only option that fixes the reading problem where it actually occurs.

The rename has to land everywhere at once. That means the base class, every call in BaseGestureDispatch, the overrides in all three listeners, the TapHandler call that triggers the long press, and the comments that mention the letters. In TextEditorGestureListener I'm rewriting the field comments on mIsLongPress and mTapHandler, the inline notes in onUp, onDown and onLongPress, and the note in onScale about the flags that onScaleBegin and onScaleEnd test. The Kotlin class's comment on mPointIndex also names the down and up callbacks by letter. I need to search the whole project for any other subclass or caller too.

The main edge case is an override that misses the rename. In Java, @Override turns a stale name into a compile error, and Kotlin's override keyword does the same. A subclass method that lacks the annotation would instead survive as an unused method, and its gesture would silently fall through to the base class's no-op. I'll grep for the old one-letter signatures in GestureListener subclasses to rule that out. Reflection or keep rules that refer to these method names by string would also break silently, so those need a look as well.

For tests, compilation is the first check. Beyond that, I want a test to pin down that behaviour is unchanged, especially the text editor's timing logic. A down followed by no other event within 300 ms should deliver a long press. The tap confirmed after that long press should be ignored. A scroll, fling, up, double tap or double-tap event arriving before the delay expires should cancel the pending long press. The dispatcher tests should confirm that each Android callback still reaches the matching renamed method.